When the privacy permission page is destroyed and recreated while the system permission dialog is still up, after a rotation for example, the new page starts the flow over instead of waiting. It can show the scene dialog again or send a second system permission request, and the caller's callback can be confused by the duplicate round. The recreated page should recognise that a system request is already pending. It should not ask again and should not report anything early. When the system answer arrives, that page should deliver the single result to the caller.

Today PrivacyPermissionActivity runs its whole flow from onCreate every time it is created. It reads the permissions and scene type from the intent. If the new grant mode applies and the scene is not yet granted, it shows the scene dialog. Otherwise it goes on to work out which permissions are lacking and calls PrivacyPermission.requestPermissions. When that returns REQUEST_PERMISSION_EXECUTE, onCreate simply returns and waits for onRequestPermissionsResult. Nothing records that the request went out. So after a configuration change the recreated instance has no memory of it and starts from the top again, even though the system is already showing its dialog. The system's answer is then delivered to the new instance, which has already started a second round.

The fix is to remember that the system has been asked and to carry that across recreation. I will keep an mAsked field, set it to true exactly where requestPermissions reports REQUEST_PERMISSION_EXECUTE, and write it out in onSaveInstanceState. At the start of onCreate, when savedInstanceState holds that flag, the page returns straight away and only waits for the result. I prefer the saved-state bundle over a static or PrivacyPermission-level flag. The bundle is scoped to this page instance, and it goes away once the page finishes, so a later fresh request is not affected. Locking the orientation would not help either, because recreation has other causes.

The edge cases are narrow. The flag is raised only on the branch where the system really asked. When the scene is rejected, or the time-limit guide path is taken instead, nothing is pending, so a recreation in those states still runs the flow again. That matches today's behaviour, and I am not widening it here. The early return also skips reading any other state, so the existing result handling has to work with only what onCreate loads before the return. That means mPermissions and mSceneType, which the intent still supplies. I should check that onRequestPermissionsResult needs nothing else from the skipped part of onCreate.

In the test class, locationRequest currently hardwires setAllowTimeLimitGuide(true). I will make that a parameter. The existing tests keep passing true, and the new test passes false, so the time-limit branch does not blur the grant path it checks.

The new test builds the page and captures the request code of the first system request. It then recreates the page and idles. It asserts that the recreated page made no new permission request and that no callback has fired yet. Then it grants LOCATION, feeds the captured request code and a granted result into the recreated page's onRequestPermissionsResult, and expects exactly one "granted" callback.